PlayerFragment still passes raw integer literals wherever it uses a resource. This covers the background colors for the embedded and fullscreen layouts, the countdown and age-restriction strings, the age-restriction error image, the two dimensions added to the player height, and the player container view id. Nobody can tell from reading the code which resource each number means. The numbers also break silently whenever resource ids are regenerated. Each one should be replaced by its named R reference so the code reads clearly and stays correct across builds. The player's behaviour must not change.

Today PlayerFragment looks up its resources through bare numbers. setupEmbeddedLayout and setupFullScreenLayout color contentRoot with getColor(2131099720) and getColor(2131099719). showCountdown builds its message from localizedString(2132018205) or 2132018204. showAgeRestriction sets error image 2131231473 and shows strings 2132018213 and 2132018212. The tall-player branch adds two dimensions, 2131165269 and 2131165267, to the screen height. setPlayerContainerSize looks up view 2131428490. Only the last of these is a view lookup; the two dimensions set the player height, and the rest pick which asset is shown.

The problem is that an id generated at build time is being used as if it never changes. Adding, removing or renaming any resource can shift these values. The code would still compile and would then quietly load the wrong color or string, or find no container. The most likely failure is setPlayerContainerSize, because the null-safe findViewById call would just skip the resize. The literals also hide intent, since a reader cannot tell which dimension is the top extra and which is the bottom. The same file already uses R.id.scroll_view nearby, so named references are the accepted style here.

I will map each literal to the resource it resolves to today and use the R constant: R.color.player_background_embedded and player_background_fullscreen, R.string.player_countdown_seconds and player_countdown_message, R.string.player_age_rating_title and player_age_rating_message, R.drawable.ic_age_restricted, R.dimen.player_extra_height_top and player_extra_height_bottom, and R.id.player_container. I will not add a helper or a lookup table. A plain reference is the smallest change that the compiler can check, while a wrapper would only add indirection without removing the numbers. Pairing each number with the wrong name is the main risk, so I will check every mapping against the generated R file, not go by position in the code.

The ordering details need care. The countdown uses the seconds string when showCountDown is true and otherwise the plain message, so the formatted variant must stay on the branch that passes countDown. The age-rating title is the first argument to showErrorMessage, and the message that takes ageRatingName is the second. The two dimensions are summed, so their order does not affect playerHeight, but the names should still match what each resource is. If the current R lacks any of these names, the resource probably needs declaring in the resource XML rather than being given a new meaning. The view-binding classes in the same module inflate layouts by number in the same way and are being switched to R.layout and R.id, with the R import added where missing. This fragment already imports R because of R.id.scroll_view.

A test should confirm that the embedded and fullscreen layouts set the expected background colors, and that the countdown message differs with showCountDown. It should also confirm that showAgeRestriction shows the correct title and formatted message with the rating name. Finally, on a tall screen, the container height should equal the screen height plus both dimensions.